Changing one's avatar has no job test. The path is: person tab, tap the avatar, the profile page, tap its avatar, pick from the album, crop, upload. Nothing checks today that the cropped picture reaches the server. Nothing checks that the user's record gets the new head path, or that the profile page and the person tab then show it. This is one of the Issue 19 journeys. A test is wanted that drives it end to end against the stub server, so that a break anywhere from picking to cropping to uploading shows up.

The profile edit test class has one job test today. It edits the job text on the profile page, waits for "Sales manager" to show, and checks the stub store's user 1. Its tearDown only calls JobTestSupport.stop. The new test opens MainActivity, PersonMessageActivity and HtmlCropActivity through JobTestSupport.open. It also needs to throw away the first MainActivity partway through. So tearDown should call JobTestSupport.closeAll before stop, as the other job test classes are now doing, so that no activity outlives its test.

I want the journey driven through real screens, not by calling onActivityResult with a made-up path. Only the real flow shows the cropped file flowing into the upload. The test grants the storage permissions and opens MainActivity. It clicks tab_personal, then the person tab's avatar. To reach that avatar I need a small helper that looks through the fragment manager for PersonFragmentNew and takes img_avatar from its view. The next started intent opens the profile page. Tapping layout_user_avatar shows the ActionSheet under the tag "actionSheet". I wait for that, then click its second button, the album, in the dialog's decor view.

The gallery step can't run under Robolectric. I assert that the started-for-result intent is ACTION_PICK, write a real 200 by 200 PNG into the cache dir, and hand it back as a file Uri. The profile page should then start the cropper for a result. I open HtmlCropActivity with that exact intent, wait until cropImageView has a drawable, and click tvSave. Then I feed the cropper's result code and intent back to the profile page.

The upload and the user update are asynchronous, so I wait until the profile page's current login user has userHead equal to "/owner/1/userHead_0.jpg". After that I check the stored user record holds the same value. There is one edge I care about: the server must get the cropped picture, not the original. So I compare the first ownerImages row's size with the length of the file named by the cropper result's imagePath extra. Last, ImageLoader's loading URI for the profile page's tv_login_user_avatar must start with the server URL for that path. The stub server probably needs the upload endpoint and the ownerImages table for this, and that still needs a check.

The person tab reads the user when its fragment is made, so it won't refresh in place after the change. The honest check is the next start. I call closeAll, open a fresh MainActivity, switch to the person tab, and assert that its avatar's loading URI starts with the image server's URL for the same path. Note that the profile page and the person tab build these from different base URLs, so each assertion uses its own.

The test should pin down several things. The album choice starts a pick. A picked picture leads to the cropper. Saving the crop uploads the cropped bytes. The user's userHead becomes the new path both in the store and on the logged-in user. Both screens load the new avatar. I'll keep the existing job-text test as it is.